The swipe-to-reveal row (DsSwipeView) decides its reveal, hide, open and touch direction by checking `resources.isRTL`. The project's right-to-left check is now a function on `Resources` that is called as `resources.isRTL()`, so these call sites no longer fit it. The row must keep mirroring correctly in right-to-left layouts, matching the tab layout, bag item and size picker that use the same check.

DsSwipeView checks for right-to-left layout in four places, always through the property-style `resources.isRTL`. The first is the initial reveal animation, which slides `swipeView` by the wrapper container's width. The others are `hideView`, `onTouch`, which picks the RTL or LTR gesture branch, and `openView`, which picks `containerWidth` or its negation. Elsewhere the helper is being settled on one shape. FFbSwipeView and SelectSizesVH move from `isRTL(resources)` to `resources.isRTL()`, and DSBagItemAvailable and DSTabLayout move from the property to the call. Once the helper is a function, the property access here probably no longer compiles. So I switch each of the four sites to `resources.isRTL()` and leave the branches alone. RTL still maps to the positive x target and LTR to the negative one.

I won't add a private local wrapper or cache a flag in a field. The layout direction can change with configuration, so asking `resources` each time keeps the current behaviour. One shared call form also keeps the codebase consistent. The definition of the helper and any remaining callers in files I haven't touched still need checking so the build goes through. A test should run the reveal, `openView` and `hideView` under both layout directions. It should assert that `swipeView` ends at a positive x target in RTL and a negative one in LTR, and that `onTouch` takes the matching branch.